In the change-phone presenters, the field that holds the verification-code callback is called `getCode`. That reads like a method name and hides that it is a listener. It should be renamed so that its role is obvious. Both change-phone step presenters need the same renaming so they stay consistent.

In ChangePhone2PresentImpl, the code-request path calls mInteraction.getCodeForChangePhone with the phone, the current activity and a field named getCode. That field is an anonymous IBaseInteraction.BaseListener<Boolean> whose success callback checks the boolean result. The name looks like a getter or an action, so at the call site it is not clear that a callback object is being passed. ChangePhone1PresentImpl has the same pattern with the same name, so I will rename the field in both places to getCodeListener. That keeps the two presenters parallel and matches what the field actually is.

This is a pure rename of a private field. The only reference I need to update in this class is the argument to getCodeForChangePhone, and the listener body stays as it is. Because the field is private, nothing outside the class can refer to it. There is no behaviour to test beyond the code still compiling and the existing code-request flow still calling back as before.